The Robolectric UI tests for the insured and public screens check for expected text once, right after a tap, a spinner change or opening a screen. Much of that content arrives asynchronously: data from the stub server, confirmation dialogs, validation messages. So a positive check can run before the text exists, and the tests are timing-dependent. Every check that something is on screen should tolerate a short delay until the text turns up. Checks that something is absent should stay immediate, so that tests don't slow down and their meaning doesn't change.

Today most text assertions in these tests go through `app.shows(text)` on the AppRobot. As far as I can tell from how it is used, it answers whether the text is in the current screen at the moment of the call, probably by scanning the same view texts that `app.texts()` returns. A few spots already call `app.waitForApp()` by hand, for example after `setSelection(1)` on the person spinner. Most spots go straight from `openInsured(...)` or `tap(...)` to `assertTrue(app.shows(...))`. Examples are the doctor detail fields such as "241000111" and "12:00-18:00", the drug list after saving "Vitamín D", and the cost comparison rows.

The cause is that these screens fill in after loading from StubServer or after a dialog is posted. A single snapshot races that work. When the snapshot wins, the assertion fails even though the app is right. The answer is a positive check that keeps looking for a while and gives up only after a bounded wait. It should match text the same way `shows` does, so swapping one for the other changes only the timing and not what counts as a match. That matters for short needles like "2026" or "1200".

I could sprinkle more `waitForApp()` calls before each assertion, but that is easy to forget and doesn't say what we are waiting for. I could also make `shows` itself wait until the text is there. Then every `assertFalse(app.shows(...))` would wait the full timeout before passing, and there are several of them: "null", "Vitamín D" after deletion, "Komplexní vyšetření…" after switching person, "ATORVASTATIN 20 MG" on a connection error. So I'll keep `shows` as the immediate check and add a separate waiting helper for the positive case. I'll convert every `assertTrue(app.shows(...))` to it and leave the `assertFalse` ones alone.

An edge case is a negative check that follows an action. Where a positive check comes just before it, that positive check now settles the screen first. An example is waiting for "Preventivní gynekologická prohlídka" before asserting that the other visit is gone. Where no such check precedes it, the absence check still runs on whatever the screen shows at that moment. Those spots are worth a look rather than assuming they are covered. The helper must also end: if the text never appears it has to return false after its wait, not spin, so a real failure still reports through the existing messages that include `app.texts()`.

This is not limited to this file. The same substitution belongs in the programs, step counter, start, login and errors tests. It also belongs in the private `assertShows` helper in PublicTest, so its callers get the waiting behaviour without being touched. The new method itself goes on AppRobot next to `shows`, and its name should read naturally in assertions, since test authors will call it directly. Any remaining `shows` calls used as positive checks in the files I don't touch here need the same treatment.

For verification, the converted suites themselves are the main check: they should pass steadily and not only sometimes. The helper deserves a small pinned-down test of its own. Text that shows up after a short delay must be reported as present. Text that never shows up must give false within the bounded wait. Text already present must return at once, without paying the timeout.